When a dealer gives a downline member credit, the note-by-note cash count entered with it is not kept with the credit. It should appear in that credit's outstanding details, so anyone reviewing what is owed can see which notes were handed over.

The DownlineTest scenario already gives credit to a vendor with a note count. It waits for "38700.0" on the form and then checks that the listed balance of 9000000003 is "3800.00". It stops there, so nothing confirms that the denominations survive past the form. The outstanding report (OutActivity) and its per-row details are where a dealer reviews credits, so that is where the counted notes should show. I need to store the count with the credit record and have the details screen render each denomination as a "note x count" line, including denominations entered as zero.

The test should extend the existing flow rather than seed data separately. That way the notes entered through the real credit form are the ones that come back. It opens OutActivity for today, since the credit was just given, and taps "View details" on Asha Verma's row. It waits for "500 x 2", then asserts "100 x 3" and "2000 x 0". The zero entry pins that unused denominations are still listed and not dropped. OutstandingTest covers the report itself, and its shared screen and tapInRow helpers come from DownlineTest.